The splash screen has two problems. On API levels above 11 and below 19, it does not really hide the status bar. Its delayed navigation can also still fire after the activity is destroyed, for example when the user backs out early. The splash should go properly full screen on those older devices, and nothing should run once it is gone.

SplashActivity posts a delayed runnable on `handler` (2000 ms) to move on. Nothing cancels it, so if the activity is destroyed before it fires, the runnable still runs against a dead activity and probably starts the next screen anyway. This can also leak the activity until the delay expires. I'll override onDestroy to call `handler.removeCallbacksAndMessages(null)` before super. That clears every pending message on that handler, not just one runnable, so I don't need to keep a reference to it.

In initFullScreen, the lower-api branch calls `setSystemUiVisibility(View.GONE)`. That passes a view visibility constant as a system-UI flag, which is meaningless. On those versions the reliable approach is the window flag `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I'll add that and import WindowManager. The local `v` then goes unused, which is harmless. The SDK_INT >= 19 branch stays as it is.

A test should check that finishing the activity before the delay elapses means the follow-up navigation never happens. It should also check that the status bar is hidden on an API 16–18 device.